Three faults in the offer screens need fixing and pinning with tests. The SDK's workers post offer updates from a background thread, and the Gifts for You and More for You lists seem to change on that thread instead of the UI thread. When an order is confirmed on the contextual or telco offer screen and the user leaves before the server answers, a result dialog can still pop up over a finished screen. In several list adapters, a row reused for another item while scrolling keeps text or taps from the item it showed before.

The offer screens listen for the campaign list through the EventBus. The SDK's workers post a WarplyEventBusManager carrying WarplyManagerHelper.getCCMSLoyaltyCampaigns() from their own threads. If a subscriber rebuilds its adapter data on the posting thread, the RecyclerView's data changes off the main thread. That can race with layout and is not allowed. The two list screens in question are GiftsForYouActivity (rv_merged_gifts) and MoreForYouActivity (rv_more_items). The fix is probably to have their handlers hand the update to the main thread, through a main-thread subscription mode or an explicit post, rather than make the workers post from the main thread. Other subscribers may depend on the worker-thread delivery, and the screens are the ones touching views.

To pin this down, I open both screens after fetchUserData and check that each shows one item. Then I add a GIFTS4U offer and a MORE4U offer to the loyalty campaigns and post the event from a real Thread, joining it. Right after the join the counts must still be 1, which proves nothing touched the adapters on the worker thread. Once the main looper runs, TestServer.await should see both reach 2.

The second fault concerns the order flow on ContextualActivity and TelcoActivity. The user taps ll_activate_button, picks a number in the share dialog, and confirms the AlertDialog. The order request then goes out, and its callback probably shows a success or error dialog without checking whether the activity is finishing or destroyed. The guard belongs in that callback. Blocking the user from leaving is the wrong approach. The test runs the flow on both screen types and waits for the consumer to be fetched first, so the screen is fully set up. It counts orders in the server state, confirms, finishes the screen, and waits until the server has one more order. Then it calls fetchUserData again, because responses are answered in order, so the order's callback has surely run by then. The latest dialog must still be the confirm dialog, checked with assertSame.

The third fault is about binding. The MergedGiftsAdapter, MergedActiveGiftsAdapter and SharedCouponAdapter onBindViewHolder code probably sets views only in some branches. A row bound for a campaign with a title and then rebound for an item that skips that branch keeps the old title or the old click listener. The fix is that every bind path clears or sets every view it could have touched, and resets the click listener. I'd rather not bolt on an onViewRecycled, because a rebind without a recycle happens too.

The edge cases come from the test data. A telco gift whose campaign has no matching loyalty offer should show an empty title and report nothing through getPositionClicks when tapped. A campaign row bound after a coupon row should show "Books week" with empty description, date and value. A "received" sharing row bound after a "sent" one should show the sender label (cos_shared_coupon_sender) and an empty phone. A small helper creates one holder, binds position 0 and then position 1 into it, and returns the itemView. That mirrors what scrolling does without depending on the layout pass.

The test needs new imports for assertSame, EventBus, WarplyEventBusManager, the merged and sharing models, and the three adapters. It also needs a helper that reads the orders count from the first account in the server state. The other test suites grow alongside this one but are separate concerns.